The Profile screen's Facebook sign-out calls `facebook.AccessToken.f(null)`, a bare package path that does not line up with the `com.facebook` SDK classes used elsewhere. The module needs to compile against the actual Facebook SDK so the sign-out flow keeps clearing the current Facebook session.

In Profile's sign-out handler, the code gets a `LoginManager` from `com.facebook.login` but clears the token through the fully qualified `facebook.AccessToken`. Other files in this change are also moving most of their `facebook.*` imports to `com.facebook.*`, so the bare `facebook` package probably does not resolve here. I can import `com.facebook.AccessToken` and call `AccessToken.f(null)` directly. I could instead write out the full `com.facebook.AccessToken` path inline, but an import matches the neighbouring files and the existing `com.facebook.login.LoginManager` import. Nothing named `AccessToken` seems to be imported already, so there should be no clash.

The rest of the handler does not change. `com.facebook.Profile.setCurrentProfile(null)` stays fully qualified because the activity class is itself named `Profile`. The "express_login_allowed" preference edit also stays as it is. `f(null)` is an unclear name, and I still need to check that it really is the static current-token setter. A test should check that signing out leaves no current access token or profile, and that express login is turned off.